The full-screen photo viewer treats whatever it receives as either a stored file or a web address, but the expense form only ever sends a stored photo's file name. The viewer should plainly show that stored photo, without a web-address fallback.

Today the screen reads the KEY_IMAGE_URL extra and resolves it with FileUtils.getPrivateFile. If that file exists, Picasso loads the file. Otherwise Picasso loads the raw string as if it were a URL. The only caller I know of, the expense form, passes UserExpense.localImagePath, which is a stored file name. So the URL branch only runs when the file is missing, and a bare file name is probably not something Picasso can load as a URL anyway. The comment and the fallback suggest a contract that does not exist.

I'll resolve the name with getPrivateFile and, when that returns a file, hand it to Picasso. The exists() check goes too. If getPrivateFile returns null, for example probably for a missing extra, nothing is loaded and the screen stays empty instead of crashing. If the file has been deleted, Picasso just fails to load it. The extra's key name keeps saying URL, and I'll leave it alone so callers stay unchanged. A test should open the screen with a stored file name and check that the image view gets the bitmap, and should check that a missing extra does not crash.